Many entity classes, TypePo among them, each declare their own createBy and createTime fields with identical getters and setters. Some also repeat updateBy and updateTime. The same boilerplate appears across the category, auth, desktop and subsystem entities. It should be declared once and shared, so that the audit fields stay consistent and new entities don't copy it again.

TypePo extends AbstractPo. It declares createBy as a String and createTime as a java.util.Date, and it writes its own getters and setters for both. CategoryPo, AuthAppPo, AuthAppApiPo, AuthApiGrantPo and AuthClientPo hold exactly the same pair. DesktopLayoutPo and SubSystemPo also carry updateBy and updateTime. I'm moving TypePo onto AbstractCreatePo in the framework package. That base class should provide the creator fields, and I'm deleting the local copies along with the Date import. The entities that also track updates go onto AbstractAuditPo instead. Two tiers, not one, because a type or category has no update columns, and one base class with all four fields would add properties that never map to anything.

The accessor names getCreateBy, setCreateBy, getCreateTime and setCreateTime have to stay exactly the same. Otherwise MyBatis result maps and JSON serialization would quietly stop filling or emitting them. I also need to check that AbstractCreatePo uses the same types, String and Date. A test should save a TypePo and read it back, then confirm that createBy and createTime round-trip and that serialized output still contains both properties.